The two learn-guide activities ask different helpers whether the remaining guide questions can be skipped, and they start different welcome animations. One uses GuideSkipProvider and playWelcomeSvg; the other uses QuestionSkipChecker and playWelcomeSvgs. Both screens should take the skip decision from one shared source and play the same welcome animation, so the two flows cannot drift apart.

Today, when there are question items left and questionIndex is within bounds, LearnGuideActivity checks GuideSkipProvider.get().guideQuestionSkippable. If that is true, it calls questionFinish and returns early, dropping the rest of the set. LearnGuideActivityNew makes the same early exit through QuestionSkipChecker.getInstance().isSkippable(). I want both to call createGuide().isSkippable() on the callback-package GuideCallback. I have to write that name fully qualified, because both activities already implement a type that is also called GuideCallback. A plain import would clash with that name, so I use the full path instead of an alias. With the full path in place, the two old skip imports can go.

The welcome step in each activity becomes tutuIconView.loadLocalSvgImageAndPlay(). The tracking call and the reset of the guide-enabled flag stay as they are. The new method must still post SvgImagePlayFinishEvent, since the step bar fade-in and the first question depend on that event. I still need to confirm it does. I also need to check whether other code uses the old helpers or the old svg methods before removing anything. A test should check that, when isSkippable returns true, questionFinish runs on both screens and the next question is not shown.